The time-to-sample table comes out wrong when a sample's delta is zero, for example when the first timestamp is 0 or two samples share a timestamp. Such samples are merged into the wrong run or restart the run. Every timestamp should be recorded faithfully, zero deltas included.

Right now addSample treats lastDelta == 0 as "no sample seen yet". But 0 is also a valid delta. It happens when the very first timestamp is 0, since the starting delta is the timestamp itself, or when a timestamp repeats the previous one. In either case the next call takes the initialisation branch again. That branch overwrites lastTimestamp, sets lastDelta to the raw timestamp and bumps runSampleCount. So with 0, 40, 80 the zero-delta first sample ends up counted inside the 40 run instead of getting its own entry.

I'd rather not use a sentinel value for the delta at all. "First sample" is really a state question: nothing is pending in the current run and no entries have been written yet, so I check runSampleCount == 0 && entries.isEmpty(). I still need to look at whether the code that flushes a run resets runSampleCount, and whether anything else relies on lastDelta being 0. Tests should cover a sequence starting at 0, repeated timestamps in the middle, and the existing 40, 80, 120 case, which should still give one run of 3 with delta 40.